The observable item models and the generated-style binding classes talk to each other through raw integer property ids: calls like notifyPropertyChanged(105) or checks like fieldId == 206. Those numbers only work while they happen to match the ids the data-binding build assigns. If a bindable property is added or removed anywhere in the module, the numbering can shift. Views would then quietly stop refreshing, or refresh the wrong field, with no compile error. I want every model and binding to refer to these ids by name, so the build keeps them in step and renumbering can no longer break updates.

In the seed item model, each setter stores its field and then fires a literal id. setTitle fires 105, setBrand 93, the three visibility setters 13, 37 and 113, and setExtra 223. setStatus fires 206 and 40, setNote also fires 40, and setPrice fires 161. The order item binding's onFieldChange matches the same literals to dirty-flag bits, so today the pairing rests on two places agreeing on the same bare numbers. Those numbers are only correct for the current generated id table. Nothing ties them to it, which is why a change to the bindable set would break refresh silently.

For each literal I will use the named constant that the binding class reads for that same number. For example, 105 becomes BR.imageUrl and 40 becomes BR.statusStr. Some names do not obviously fit their setter, such as setTitle notifying imageUrl. I am not renaming or re-pointing anything here. The goal is to keep the exact id each view currently listens for, so the model and the binding stay wired as they are now. Remapping to names that look more fitting would change which views rebind. That is a separate question and needs its own look. The double notification in setStatus stays, and setNote keeps sharing the statusStr id.

The same rewrite has to land everywhere the literals appear. That covers the product model's setters, and both binding classes' setVariable, setViewModel and onFieldChange checks, including the variable ids 135 and 182 and field id 0, which becomes BR._all. A test should set each model property on a bound instance and assert that the expected view's dirty bit is raised, or that a registered callback receives the matching named id. That pins the pairing rather than the numbers.